The invite-code screen and many other screens call an unclear helper, `ap.a`, from the blankj utilcode package to show short messages. That name says nothing about what it does. I want every such call to use the library's readable short-toast API, so the code is easier to read and maintain.

In `InputInviteActivityCy`, when the trimmed invite code is empty, the code calls `ap.a("请输入邀请码")` to warn the user. Otherwise it calls `mPresenter.bindInviteCode` with the trimmed text. The same `ap.a` pattern appears across presenters, activities and fragments, including `InputInvitePresenter`, `SettingPresenter`, `StepFragment` and `MainActivity`. The name `ap` is unclear, and the call only works if that class exists and keeps that name. I could write a small local toast wrapper, but switching to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package needs no new code. Using it at every call site keeps the app consistent.

This is a pure rename, so the messages and branching should stay the same. The empty-check on trimmed text stays as it is. I still need to grep for any remaining `ap` imports or calls in files I haven't touched, and fix comments that mention `ap.a`. One thing still needs a look: whether `showShort` matches `ap.a` in duration and threading. A quick check should confirm the empty-input toast still appears and that a non-empty code still reaches `bindInviteCode`.